The album filter builder no longer matches the current QueryArgs. The "local only" flag is now called offlineOnly, and the nullable filter fields no longer smart-cast after their null checks. Album queries should compile again and keep applying the offline-only, composer, artist, genre and text-search filters as before.

appendFilters in AlbumDao starts from the given SQL and appends AND clauses. It adds Media.LocalPath IS NOT NULL when the offline flag is true. It adds composer, artist and genre equality placeholders with matching entries in args. For the search text it splits on a single space and adds one LIKE clause per token. The code still reads localOnly, which is now offlineOnly. The composerId, artistId, genreId and query fields probably became mutable or otherwise non-stable, so Kotlin won't narrow them after the null check. args.add and split then see nullable types.

I'll rename the flag and assert non-null with !! right after each existing check. Copying each field into a local val (or using let) would avoid a second read. But the object is a short-lived argument built on the caller's side, so a change between the check and the read is unlikely. !! keeps each branch as it is. A test should confirm that each set field adds its clause and that args line up with the placeholder order. It should also cover the query path, including consecutive spaces giving a "%%" token. Other DAOs that read QueryArgs probably need the same adjustment and still need a look.